MeasuredLayoutNode's measure path is hard to follow because the types it touches carry opaque names such as mh0, g41, n41 and e31. The lookup callback, measure scope, layout-modifier interface and anchor set should be referenced by descriptive type names. Behaviour must stay exactly the same, so the node's anchor-update logic can be reviewed and maintained with confidence.

Right now `MeasuredLayoutNode` holds its anchor lookup as an `mh0`. `measure` takes a `g41` scope and overrides an `n41` method. It casts the lookup result's `e` field to `e31` before comparing it against `state.d()` with `PaddingModifiers.j` and, when they differ, storing it in `state.l`. The logic itself is fine. The names simply say nothing. Since the two-argument lambda interface, the measure scope, the layout-modifier interface and the anchor type are being given descriptive names project-wide, this class has to switch to them: `BinaryLambda`, `MeasureScope`, `LayoutModifier` and `DraggableAnchors`.

This is purely a type-reference update. The lookahead guard on `measureScope.s()` and `placed`, the packed-size construction and the anchor-equality check stay as they are. Others like `z31`, `ji1` and `k4` are left for a later pass. Other users of these types, such as the placement lambda that casts its `first` field to the measure scope and the `mh0` implementors, must be updated together or the build breaks. The build is the main check. A test could confirm that anchors are still only written when they differ from the current ones.